In the battle map setup, the local variable holding Layout.tileSize is called `unit`. That name hides the fact that every cursor and arrow dimension is a number of tiles. The codebase is getting a naming pass for readability, so this local should say what it holds. Behaviour must not change.

When the cursor sprite sheet is still null, BattleMap builds the cursor and arrow sprites lazily. It builds them by calling sparkles with sizes like 13, 18 and 9 times a local, and that local is Layout.tileSize. Naming it `unit` leaves the reader guessing what the unit is. Calling it `tile` makes "13 * tile" read as thirteen tiles. The same clarity pass is going through other screens too: SpinWheel, for example, gets fields renamed from state-style names to button names.

This is a rename of a block-local variable only. It lives inside the `cursor == null` block and nothing outside refers to it. I don't add a named constant for each dimension, because the multipliers appear only in these two lines and are already readable next to the tile name. No arithmetic or argument order changes, so the sprite sizes come out identical. A test can check that the cursor sheet is still 13×9 tiles and the arrow sheet 9×13 tiles after the screen is shown.